The scan service has naming leftovers that make it hard to read. The monitor start entry point is called start2, and SingleMonitor has fields named startTime2 and lastRssi2 that sit next to similarly named fields in its parent classes. Some helpers also hold values in throwaway local variables, compare booleans with == false, or use vague names like sntTrack. Please tidy this up with clear names and direct expressions, without changing behaviour. Then readers stop wondering whether a "2" variant exists alongside an original, and the monitor lifecycle reads plainly.

ScanService drives a family of monitors. When a mode request comes in, it either replaces the current monitor or restarts it if it is not running, and in each branch it calls currentMonitor.start2(). That final method runs onStart, sets running to true, and tells bleScanner to start scanning with leScanner. As far as I can tell there is no plain start on the monitor class. The "2" suffix carries no meaning and only suggests that another version exists somewhere. I want to rename it to start. That touches the declaration and the three call sites in the mode-switch logic. I still need to confirm nothing else in the project refers to start2 before I rename. Because the method is final and package-private, any other callers would have to be in the same package. I also need to check that no subclass already declares a start() that would clash.

SingleMonitor has the same problem. Its field startTime2 exists because ScanMonitor already has a startTime, taken at construction, while this one is set in onStart. The existing comment explains that split. So I will give the field a name that says what it means, monitoringStartTime, and update the comment to use it. The comment stays, since the difference between construction time and onStart time is the real point. The field lastRssi2 sits beside a lastRssi that the single-track monitor puts into its broadcast. In SingleMonitor it holds the RSSI of the tracked beacon, so lastBeaconRssi describes it well. Neither name should shadow anything inherited. Both fields are private, so the rename stays inside the class: buildBroadcastIntent, onStart and processScanResult.

A few small cleanups go with this. In the location receiver, wasEnabled == false becomes !wasEnabled, and the off-to-on check keeps the same meaning. In the Contract helpers, getCurrentMode puts the serializable extra into a local, casts it to a second local, and returns it. I will return the cast expression directly, which makes the java.io.Serializable import unused, so it goes. getGlobalMonitorEvents gets the same treatment with its ArrayList local. The wrong-action guards in front of both stay exactly as they are. In the track monitor's buildBroadcastIntent, sntTrack becomes intent, which matches the snapshot builder next to it.

I am choosing plain renames over reshaping the hierarchy. For example, I could merge SingleMonitor's start time into ScanMonitor's startTime. That would change what KEY_EXTRA_START_TIME carries, because one value is taken at construction and the other at onStart, and receivers could see a different timestamp. Keeping separate fields with honest names keeps the broadcast payload identical.

For edge cases, the cast in getCurrentMode still throws ClassCastException on a bad extra and still returns null when the extra is missing, the same as before. Order in start() does not change: onStart runs before the scan begins, so session and map setup still happen before results reach processScanResult.

Tests should pin down that behaviour is unchanged. Starting a SingleMonitor should broadcast a snapshot whose start time equals the initial last-update time. After a scan result, the last-RSSI extra should match that result's RSSI. Switching modes should still start the new monitor and report modeChanged. Restarting a monitor that is not running should also work.